The review form in PostCommentActivity and the return-goods screen both let the user add pictures from the camera or the gallery. Each keeps its own copy of the same picture-row fragment code: it finds the row, wires the select listener, and populates it with the taken or chosen paths. The two copies can drift apart, and adding the same row to a third form means writing it a third time. I want one shared picture-row fragment that both screens use, with no change in behaviour.

Right now FormFragment extends ChoosePhotoFragment and holds a PopulateImgLayout found by R.id.post_comment_images. It sets the select listener in onViewCreated, and it overrides takePhoto and chooseGalleryPhoto to push paths into that layout. ReturnGoodsActivity's PhotosFragment does the same thing with its own layout, except that it casts the root view to PopulateImgLayout. I'll pull this into a single PopulatePhotoFragment in the photo.choose package. It gets its own default layout, looks the row up by a fixed id, R.id.populate_images, and exposes the images field. Subclasses with more fields, like FormFragment, override getLayoutId and only need to include that id somewhere in their own layout. Looking the row up by id rather than casting the root view is what lets the class work both standalone and extended. ReturnGoodsActivity can then use PopulatePhotoFragment directly and drop PhotosFragment.

FormFragment keeps only rating, content and anonymous, and the ArrayList import goes away. The review form's layout has to rename its picture row from post_comment_images to populate_images, otherwise findViewById returns null and setSelectPicListener crashes. Any other reference to the old id probably needs a look too. The return-goods layout probably becomes unused and can go. PostCommentActivityTest should find the "+" inside R.id.populate_images and still drive the gallery pick, which shows that the subclass's own layout gets wired up by the base class.